The Robolectric tests for the repair-order screens each carry their own copies of the same plumbing. They hold a `backend` field built at construction time, lock on `backend.state()` by hand before reading it, define their own "wait for the RecyclerView row at position N, then grab a child view" helper, and borrow `nextStarted` from `MineTestSupport`. Login is repeated at the top of individual tests. This makes the tests noisy, inconsistent and easy to get subtly wrong. The tests should share one common way to do these things and read as plain scenarios. Their behaviour must stay exactly as it is.

Right now the images test builds `TestSupport.freshBackend()` into a `backend` field when the class is constructed. `pics` reads the repair order's image field inside `synchronized(backend.state())`. A private `cell(list, position, id)` waits until `findViewHolderForAdapterPosition(position)` is non-null and then calls `findViewById` on the item view. `TestSupport.loginAs()` is called inside `pickUploadSaveReloadDelete` itself. The parts, list and confirm-service tests each repeat the same three ideas with small differences. Their row helpers return `TextView`, `View`, or tap the itemView directly without waiting at all.

I want the shared pieces in `TestSupport`. `withBackendState { }` will hide the lock on the backend state. `row(list, position)` will wait for the view holder and return its itemView. The caller then picks the child with `findViewById`, because the child view type differs between callers. Returning the whole row also covers the cases that tap the row itself. `nextStarted` moves out of `MineTestSupport` into `TestSupport`, and the parts test gains a `routed` helper for the router-activity dance. I prefer a plain row helper over one that takes an id and returns a typed view. The parts test wants a `TextView` by generic parameter, this file wants a plain `View` cell, and the list test keeps a thin `cell` wrapper. A single id-taking signature would force casts or several overloads.

Setup moves into an `@Before setUp()`. That method calls `freshBackend()` and, in the images test, `loginAs()`. I'm dropping the field because nothing needs a handle once state access goes through `withBackendState`. The list test only resets the backend and does not log in, so I must not push login there. Everything else in the images test stays as it is: the 700 ms idle before tapping the "add" cell stays, because the picker debounces repeat taps. The delete-then-`waitFor { adapter.itemCount == 2 }` sequence is unchanged. The `View` and `RecyclerView` imports go away here, and `org.junit.Before` comes in.

Edge cases: `row` must keep the wait-for-viewholder behaviour. Offscreen or not-yet-laid-out positions are exactly why the old helpers waited. Calling it at `itemCount - 1` for the add cell needs the same guarantee. `withBackendState` must still synchronize on the same state object the fake server mutates, or `pics` polling inside `waitFor` could race with the server. These are refactors, so the tests should pass unchanged in what they assert: the upload URLs, the reload list, and the single remaining image after the delete.